When two images use this Glide corner transformation with different radii, both end up with the same rounding. Whichever instance was built last decides the radius used by every instance, including ones created earlier. Each transformation should round its chosen corners with the radius it was constructed with, regardless of what other instances exist, so screens mixing several radii look right.

Right now the constructor writes the density-scaled radius into `cornerRadius`, which is a `public static float`. So every `SelectiveCornerTransform` shares one value. `transform` then reads that shared field when it calls `TransformationUtils.roundedCorners` for each enabled corner. If I build an 8dp instance and then a 16dp one, the 8dp instance renders with 16dp corners as soon as Glide runs it. The per-corner booleans are already instance fields, so the radius is the only leak.

I'll give each instance a `private final float radius`, set it once in the constructor, and have `transform` read only that. Simply making `cornerRadius` non-static would be cleaner, but it is public, and other code may still reference it statically. That needs a look before I change its signature. So I keep the static field and keep writing the last-constructed value into it, which leaves any existing readers seeing what they see today. The clockwise argument order (top-left, top-right, bottom-right, bottom-left) stays as it is. A test should build two instances with different radii and check that each one's output rounds with its own radius. `equals`, `hashCode` and `updateDiskCacheKey` probably need a look too, since Glide's caching should tell radii apart.